The save check in the click dispatcher reads a segment's range through field names that AudioTrack2 no longer uses for its timing data, so the file fails to build against it. The empty-range and full-duration checks should work against the current fields and behave exactly as they do now.

In the save branch, ViewClickDispatcher looks at the first entry of activity.segments. If its end minus start is zero or less, it shows one toast and returns. If cutMode is UNSELECTED and the range equals the track's duration, it shows another toast and returns. It reads these values as start, end and duration. AudioTrack2 now keeps its timing in startTimeMs, endTimeMs and durationMs. Other callers, such as MenuActionListener and SeniorCutConfirmCallback, are moving to those names. This file has to follow so it compiles and reads the same values.

I could route the checks through the compatibility getters on AudioTrack2 (getStart, getEndMs, getDuration). Reading the fields directly matches how the neighbouring callers are being rewritten, and it keeps the logic identical. Only the names change. The `<= 0` and equality comparisons, the toasts and the early returns stay as they are.

A test should pin down three cases: a zero-length first segment gets the time-error toast; an UNSELECTED full-length segment gets the no-need toast; a partial range continues on.